Tests under MineTests that tap one button after another can have their second tap silently ignored, because ButterKnife's click debounce is still closed. Mine-screen tests need a reliable way to press a view and have the next press register.

Today the MineTests helpers cover waiting on conditions and signing the device in, but nothing for clicking. A test that calls performClick on a ButterKnife-bound view disables the debouncing listener. That listener only re-enables once a main-looper post runs, and its switch is shared by every view. Under Robolectric that post sits in the paused main looper until something idles it. A second click, even on a different view, is therefore dropped. The new tool-screen tests handle this by idling in tearDown, which helps between tests but not within one.

I'll add a static click(View) to MineTests that calls performClick and then idles the main looper through shadowOf, which brings in the android.view.View import. Putting this in a shared helper is better than sprinkling idle calls after every click. The idle also runs any other pending main-thread work, which tests likely expect anyway. A test should click two debounced views in a row and check that both handlers fire.